The rent/buy screen for a piece of content is too limited. Opened with only a rent type and no preselected plan, it just says there are no products, so the viewer cannot choose a tariff. Opened with a plan, it lists payment methods but shows no prices, no offline notice, no payment error, and no dialogs or PIN prompt. It also shows no logo or poster. The wanted screen lists the plans of the type with their prices. After a plan is chosen, it shows the payment methods with prices for that plan. It must also handle offline state, errors, confirmation dialogs and the parental PIN. The screen should guide a purchase from start to finish instead of stopping early.

Today the fragment does everything inline. It reads "item", "plan" and "type" from its arguments and sets a title and subtitle. Without a plan, it shows a single "no products" label. With a plan, it loads the plan details and lists each payment method by title or type, and a click starts the purchase. A presenter already exists that loads the rent plans for the type, tracks payment status, and drives a PIN helper and a purchase helper. The rent details view that should render that presenter's state is out of step with everything around it. It matches on `Overlay` and `ContentStage` and builds `GuidedAction.Item` with `model`, `subtitle`, `isSelected` and `listener`. It calls `createDrawableItem`, passes `subTitle`, `logo` and `groups` to `setContent`, and calls `pinCodeHolder.render`. It also calls presenter methods `selectPlan` and `selectPaymentMethod`, which the presenter no longer exposes.

So the work is to wire the fragment to a presenter and view pair, and to bring the view up to the current guided-screen vocabulary. The state types become `RentDetailsState`, `RentDetailsStage` and `RentDetailsOverlay`. Actions take `item`, `title`, `description`, `loading` and `onClick`. Labels take `title`, descriptions take `textColorRes`, and images come from `createWebItem` using `sizeProportionPadding` and `aspectRatio`. Presenter callbacks become `onPlanSelected` and `onPaymentMethodClick`, and the view binds the PIN request through `pinCodeHolder.bind`.

The one real design point is pricing. A payment method's price depends on the plan being paid for, so the method alone cannot produce the right figure. I make `PaymentMethodsStage` carry the `PlanItem` from the loaded details, and `buildMethodActions` takes it and calls `method.formatPrice(resources, plan, showAdditional = true)`. The formatted text goes into the item's description, and the subtitle, when present, becomes a separate description action. A plan's price comes from `plan.planItem?.formatPrice(resources, oneLine = true)`. Because `planItem` can be null, the plan row then simply has no price and no extra description. I could keep formatting the raw `price` field on the plan, but the plan item formatter is presumably what the rest of the product screens use, so I use it too. A method title falls back to `method.type` when `title` is null, as the old fragment did.

The edge cases need care. A dialog overlay shows the dialog and renders nothing else. Offline state replaces all actions with one label but still sets the title, subtitle, description and image. In plan stage, the chosen plan's name is shown as a label in loading state. An error stage with a null error adds no red description. The logo takes precedence over the poster, and with neither there is no image. Seasons get the season-number subtitle. The PIN holder is bound on every render, with null whenever the overlay is not a PIN overlay, so a dismissed prompt goes away. In the plan list, `isSelected` now drives `loading`. That probably marks the picked plan as busy while its details load, which I should confirm against the presenter. `setContent` no longer receives `groups`. I still need to check whether anything relied on that.

Outside this view, the fragment becomes a `GuidedScreenFragment`. It builds `RentDetailsPresenter` from the item and type and calls `onPlanSelected` right away when a plan was passed. It constructs the view with the holder, a `RouterImpl` and the child fragment manager. The presenter moves to the renamed helper APIs (`Input`, `onReady`, `onCancel`, `withView`, `launchInScope`, `executeOrHandleOffline`) and passes `details.plan` into `PaymentMethodsStage`. The contract file declares the state, stage and overlay types and the listener.

A test should pin down the following. A methods stage with two methods, one of which has a price subtitle, yields the header plus three actions, and the prices are computed against the stage's plan. Offline state yields only the no-internet label while the content is still set. A PIN overlay passes its request to `bind`, and any other overlay passes null. The image is the logo when present, otherwise the poster.